When a section such as the home screen's newest titles ("Новинки") opens the catalog tab with a sort or filters, the catalog screen does not apply them. This is worst when the catalog has not been shown before. The catalog should open already sorted and filtered the way the caller asked, so that these shortcuts actually lead somewhere useful.

Right now openCatalog selects the catalog menu item and then calls fragmentManager.setFragmentResult("catalog", ...) with a Bundle holding "sort" and "filters". Selecting the item only schedules the tab's fragment transaction. If the catalog tab has never been created, no screen exists yet when the result is set. Fragment results are also keyed by a listener on that fragment manager, and the catalog screen lives in its tab host's child manager. So the result probably never reaches it. I want the tab's transaction to run first, which means calling fragmentManager.executePendingTransactions() right after selecting the item. Then I deliver the Bundle as an event through FragmentExtensions.postResult to the screen tagged "catalog". I pass -1 as its last argument, and what that argument means still needs a look.

On the catalog side, CatalogFragment needs an event branch for Bundle. It sets sortBy from "sort". It applies "filters" only after loadJob finishes, since the sheet's rows, including those nested in TagGroupItem groups, must exist before they can be matched. A missing "filters" key should just apply the sort. The test should open the newest section from home with an existing catalog screen. It checks that the back stack ends on "catalog" and that the titles come back newest first.